The binding code decides whether to set content descriptions on images by checking a static `ViewDataBinding.x` value instead of the device's actual API level. Images should get their descriptions whenever the running platform supports it, so accessibility labels appear reliably.

In `HomeItemBinding2`, `executeBindings` sets `firstImage`'s content description to `mDescriptionText` when either bit of the 0x104 mask is dirty. It sets `secondImage`'s to `mLabelText` when `dirtyFlags_0x140L` is nonzero. Both only happen if `ViewDataBinding.x >= 0x4`. The comments call `x` a base-class value, or the recorded SDK level. Its name is unclear, and whatever sets it is outside this file. So the gate depends on a static field rather than on the platform. I will switch both checks to `android.os.Build.VERSION.SDK_INT >= 0x4`, which is the direct source of truth. Reading through `x` adds nothing and can drift.

The same pattern recurs in the other bindings. The content description gates at 4 and the `setElevation` gates at 21 get the identical swap. Where observables were read through a `.b` field, those reads switch to `get()`. Every remaining use of `ViewDataBinding.x` elsewhere in the project still needs a look. The thresholds stay the same. A test should bind a description and a label, run the bindings, and check that both images carry those descriptions on a normal device.